In the follower list, after searching for a name, tapping the follow button on a result row should switch it from "已关注" to "关注" and back on a second tap. This must keep working, because users manage follows straight from search results.

The existing test searches the follower list for "小红", waits for the "你还没有关注别人" toast, then searches for "王" and checks that one row remains. It never touches the follow button. So nothing guards the path where a user unfollows and re-follows someone from a filtered list. That path can break if the row's state or its click handler is bound to the unfiltered data, or if the label is not refreshed after the server answers. Other parts of this work, such as uploads that go on after the user leaves and retrying a failed next page, also deal with async answers landing after the UI has moved on, so I want this toggle pinned down as well.

I will extend the existing test instead of writing a new one, because the search state it sets up is exactly the setup I need. After the "小红" search I click tv_follow on row 0. I wait until the button(list) helper reads "关注", click again, and wait for "已关注". Both waits go through TestSupport.waitFor, since each click probably makes a server call and the label should change only once the answer arrives. Running the full round trip also checks that the second tap reverses the first and does not repeat it. The later "王" search then runs on the state the toggles leave behind, so I still need to confirm that it expects the follow state restored.